Saving settings sometimes fails to take effect. If another thread has the "rmasetukset" record store open when settings are saved, the old record remains the one that is read back, so the user's changes are lost. Saving should reliably replace the stored settings in every case.

Right now `saveSettings` first calls `RecordStore.deleteRecordStore("rmasetukset")` and ignores any exception. It then serializes the settings, opens the store with create set to true, and calls `addRecord`. Deletion fails while another thread holds the store open. When that happens the store survives with its old record, the new data is appended after it, and whatever reads the first record keeps getting the stale settings. The swallowed exception hides all of this.

I'll stop deleting the store and overwrite the record in place instead. After opening, I enumerate the records. If there is at least one, I `setRecord` on the first ID returned with the new bytes. If the store is empty, I fall back to `addRecord`. This removes the dependence on the open state entirely.

One edge case remains: a store that already holds extra records from earlier failed saves. It probably keeps them, and the enumeration order isn't guaranteed to match the order the loader reads in, so the loading code still needs a look.

A test should pin down two things. Saving twice leaves exactly one record with the latest values. Saving while the store is held open elsewhere still updates what is loaded.